The contact-request (Kontaktwunsch) screen no longer builds against the updated form-binding library and service layer, whose names have changed. It needs to work with the new names and keep its current behaviour. The date and time fields stay picker-only. The remark keeps its 2000-character limit, and the reply-to field stays single-line with an 80-character limit. Each reply channel keeps its own length and pattern rules. The contact request is still queued with its progress message, and the bank refresh still runs after edits only when allowed. The code comments must describe what each setting really does.

The form setup in this activity still uses the old binding API throughout. Fields are registered through `formBuilder.addBinding` with `BindingRule.STANDARD` and `BindingRule.FREE_TEXT`. Per-field behaviour is set through `setReadOnly`, `setInputFilter` and `setRequired`. Outside the form, the activity logs a failed reply-address lookup through `AppLogFacade.logError` and queues the request with `provider.getCaller()`. After each edit it fires `ServiceProvider.getInstance().createDeviceRequest().execute()` when `BankLookupJob.shouldRefresh()` allows it. The library and service layer now use other names, and the neighbouring screens are moving over too. The PIN-change screen now calls `bind` with `BindingRule.plainText` and `setInputState`, and the service-order screen uses `BindingRule.decimalConverter` and `setInputState`. This file has to follow the same pattern or it will not compile.

The mapping is mostly one-to-one. `addBinding` on the form builder becomes `bind`, `STANDARD` becomes `plainText`, and `FREE_TEXT` becomes `nullCheckRule`. `setInputFilter` becomes `setInputState`, and it still takes the same `TextInputConfig.of(limit, pattern)` values. The two renames that need care are `setReadOnly` and `setRequired`. Their new counterparts are `setSingleLine` and `setHintVisible`, and the existing comments call the reply-to field "read-only" and the no-selection channel "not required". That wording is misleading under the new names. I'll rewrite those comments so the reply-to field is described as single-line. The no-selection entry is described as keeping its hint, while the other channels hide it. I'm not adding any behaviour. I'm only renaming and making the comments describe the settings correctly.

I'll keep the tri-state values exactly as they are. The remark gets `null`, so it probably keeps the view's default line mode. The reply-to field gets `Boolean.TRUE`. The no-selection channel gets `null` for hint visibility, and email, phone, fax and letter get `Boolean.FALSE`. Turning any `null` into a concrete boolean would likely override layout defaults, so I won't do that. The channel-level `channelBinder.addBinding(code, ...)` calls keep their name. Only the rule argument inside them changes to `plainText`.

The three non-form call sites follow the same idea. The failed-lookup path changes to `AppLogFacade.logErrorWithCause`, with the same tag, message and exception, and it still logs only when an exception was caught. The request is still queued with the same `NotificationRequest2`, `KontaktwunschTanRequest` and progress string. Its caller now comes from `provider.createReservationRequest()`. I should check that this returns the same kind of caller that `enqueueRequest` expects. The refresh after an edit stays behind the `BankLookupJob.shouldRefresh()` guard. The call inside becomes `createBankLookup().onDone()`. I want to confirm that `onDone` actually starts the lookup and doesn't just signal that it finished. If it only signals, the refresh would quietly stop happening.

There are other things I still need to look at. Other screens using `AppLogFacade.logError`, `getCaller` or `createDeviceRequest` will need the same updates. I also need to check whether `nullCheckRule` keeps the optional-with-pattern meaning that `FREE_TEXT` had for the remark and reply-to fields. `formBuilder.getBinding(R.id.txt_rueckantwortdaten).readValue(getModel())` already uses a surviving name, so it stays as it is.

A test should fix the resulting setup in place. The three date and time fields are disabled. The remark accepts at most 2000 characters of its pattern, and the reply-to field is single-line with a limit of 80. The no-selection channel is disabled and keeps its hint. Email allows 100 characters, phone and fax 27, and letter 100, and all of these are enabled with hints hidden. It should also check that no refresh is sent when `shouldRefresh()` is false, and that a caught exception in the address lookup is logged together with its cause.